CopilotSmiLogger no longer lines up with the Logger interface it implements, whose methods are now named info, verbose, trace, d, e and w. Its old logInfo-style overrides break the build and stop LoggerWrapper from reaching it. It needs to match the interface again, with unchanged logging behaviour.

Right now CopilotSmiLogger overrides logInfo, logVerbose, logDebug, logDebugWithThrowable, logError and logWarning. Each one forwards to a method on the wrapped Timber.Tree whose name is unclear (u, V, l, C, r, e0). The throwable-taking calls pass the throwable first and the message second. LoggerWrapper now calls smiLogger?.info, trace and verbose, and implements trace and d itself, so the interface has probably moved to the short names. An override whose name is not in the interface is a compile error, so adding aliases beside the old names would not help. The overrides themselves have to be renamed.

I rename each override and keep its forwarding target and argument order exactly as it is. logDebug becomes trace, which matches the wrapper routing debug through trace. The parameter types stay the same: e keeps a non-null Throwable, while d and w keep nullable ones. Other implementers of Logger still need a look. A test should check with a recording tree that each method reaches its tree call with the same message and throwable.